When the gift list scrolls, its rows are reused. A reused row can keep the exchanged text or the recommend badge of the gift it showed before, so gifts look exchanged or recommended when they are not. Each row should show only its own gift's state.

In getView, GiftListAdapter only writes the exchanged text when getExchanged() is non-null, and it only ever sets recommendImage to VISIBLE when isRecommend() is true. Nothing clears either one. A convertView that came from a recommended gift, or from one with exchanged text, carries that state into the next gift it is bound to. The fix is to set both for every gift. I call setText with whatever getExchanged() returns, because setText(null) clears the TextView. I give the badge an else branch that sets it to GONE. GONE follows the same approach as the home grid's play icon, which collapses for its special entry.

The same recycling bug is being fixed alongside this in HomeGridAdapter and in the At Circle praise checkbox. A test should bind a row for a recommended gift and then rebind the same view to a gift that is not recommended, and check that the badge is GONE. If the test data allows it, the test should also check that the exchanged text is cleared.